The recent-rooms history in the "join room" screen for other users' meetings is read, edited and written through a small bespoke JSON helper layer. That layer is an extra dependency for one screen. The screen should handle its stored history with the JSON library the project already uses elsewhere. Loading, trimming, adding entries and empty history must all keep working as they do today.

Right now JoinRoomOthersActivity keeps recentRooms as a RoomHistoryList. When the stored string is empty, the list is built with a constructor. Otherwise it comes from JsonArrayUtils.parseArray. New entries are RoomHistoryItem objects filled with put calls for keys such as "serverip" and "room_id". I will switch the field to fastjson's JSONArray, parse with JSON.parseArray, start with a new JSONArray when there is no stored history, and build each entry as a JSONObject. I will keep the empty-string guard, because that case should still give an empty array and not hand "" to the parser. This is a type swap, not a redesign. JSONArray has remove(int) and JSONObject has put(String, Object), so the trimming loop and the put calls should compile unchanged.

What needs a look is roomIdEdit.loadRooms. It is handed recentRooms, so its parameter type probably has to accept a JSONArray now. I also need to check the place where recentRooms is serialized back to storage and any reads of item fields. A test should pin down four things: an empty stored string yields an empty list, a previously saved history string parses to the same entries, a newly added room is stored with its serverip and room_id, and trimming removes the expected indices.